Loading the section master currently builds its own start and end section lists for every controller and then swaps them into the shared repository maps. Controller loading is meant to own those per-controller lists, so the section loader ends up doing that job a second time and replaces list objects that the rest of the system may already hold. Section loading should just register each section in the start and end lists of its controllers, and give each section an empty pass map, on top of what controller loading has already set up.

Right now `loadMaster` reads every section from `dsrcSectMapper.selectAll()`. It then builds two fresh local maps with an empty `CopyOnWriteArrayList` for every key in `repo.getCtlrMap()`, and clears `dsrcSectMap` before filling it. It appends each section id to the lists for its `STRT_ID` and `END_ID`. It gives a section a pass map only if it has none, logs a warning when either end's controller is missing, and prunes pass maps for sections that are gone. Finally it calls `putAll` on the repository maps and then `retainAll` on their keys. That last step puts new list objects into `repo.dsrcSectStartMap` and `repo.dsrcSectEndMap` under every controller key.

The trouble is ownership. The controller service probably already creates one list per controller when it loads controllers. After it does, the section loader overwrites those entries with its own lists. Any code that took a reference to a controller's list before that point keeps an empty, orphaned list. The per-controller setup is also duplicated in two places.

So I'm making section loading purely additive. For each section I put it into `dsrcSectMap`. I append its id through `computeIfAbsent` directly on the repository's start and end maps, so it lands in the existing list when the controller service made one. I also put a new empty pass map for the section. I'm deliberately not keeping the local map build and swap, because the swap is exactly what breaks shared list identity. The `computeIfAbsent` fallback still covers a section whose controller id has no list yet. The missing-controller warning and the pruning of stale keys go away with the rebuild logic.

Before relying on this I have to check a few things. The controller service must create both lists for every controller and must run before this method. I also need to see where the repository maps are read. A test should load controllers, keep references to their start and end lists, and then run `loadMaster`. It should assert that the same list instances now contain the matching section ids, and that every section has an empty pass map.